View models and binding code across the app share a small helper class that chains LiveData setup and logs analytics events on clicks. The class has a one-letter name, so call sites like the home screen's state fields and its sign-out or FAQ handlers say nothing about what is being called. It is hard to read, hard to search for, and easy to confuse with a local variable. Please give the class a descriptive name and update every Kotlin and Java caller, including generated binding code, so the project still builds and nothing changes at runtime.

Right now MTPHomeViewModel builds a chain of state fields. emptyState is a plain MutableLiveData, and each field after it (noHistoryState, priorityOneState, cardBlockedState and so on down to noTrxState) comes from b.setValueAndCreateNext(previous, false). From the name and the way it is used, the helper probably sets the value on the LiveData it is given and returns a new one for the next field. Several click handlers also start with b.logAnalyticsEvent(view, stringResource, mtpAnalyticsManager) before they open a URL or post to the event bus: onSignOutClick, onUnpaidFareLearnMoreClick, onVisitFAQClick, onWhyVerificationNeededClick, learnMoreAboutHowToVerifyADebitCard and onLearnMoreHowToClearUnpaidFareOnDebitClick.

The problem is only the name. A bare `b` imported from com.google.auto.factory.processor tells a reader nothing. Searching for it in the IDE or with grep matches almost everything. In Kotlin it also looks like a parameter or local variable at each call site. Why the class is called that is unclear, and the code gains nothing from it.

I could wrap the helpers in Kotlin extension functions, split them into one LiveData helper and one analytics helper, or use an import alias in each Kotlin file. An alias would fix the Kotlin files one at a time, but the Java callers can't use one. MTPCardVerificationViewModel and AddContactlessCardMonerisScreenVM refer to the class by its fully qualified name, and the onboarding binding impl imports it directly. Extension functions or a split would change how every call is written, which is more churn than this needs. So I'll keep the same package and the same static methods and give the class one descriptive name, MergedAppHelpers. Every call keeps its shape and arguments, and the Java and Kotlin sites change the same way.

The chained fields depend on their order. Each one is initialized from the one declared above it, so I'll rename without moving or reordering any declarations. The same applies to the other chains: MTPCardViewModel's errorVisible through errorLayoutDetails, and isVerificationDone through retryVisible in the Java verification view model. AddCardOptionsVM passes an explicit type argument, setValueAndCreateNext<Boolean>, and that must keep compiling after the rename. I'll also leave the multi-line logAnalyticsEvent calls, whose trailing argument sits on its own line, as they are apart from the name.

Beyond this file, the helper class itself is renamed, and so is every caller: MTPCardViewModel, AddCardOptionsVM, the two Java view models, FragmentMtpOnboardingLoginThreeBindingImpl, and probably more files I still have to check. I'll search the project for any remaining `processor.b` references, including keep rules, reflection strings or layout bindings that name the class as text, since the compiler would not catch those. Anything that still points at the old name needs a look before I'm done.

Testing is mostly about the build: a clean compile of both Kotlin and Java sources shows that no caller still uses the old name. If there is a unit test for the helper, it should check that setValueAndCreateNext sets the given value on the LiveData passed in and returns a distinct LiveData. A view model test for MTPHomeViewModel should check that noHistoryState through interactVerificationState start out false, and that a click handler such as onSignOutClick still sends its analytics event to the manager. Those tests show the rename changed nothing at runtime.